When a Mail is built with appendToContent(true) and send() is called more than once on the same instance, the attachment tables are appended to the body again on each send. Sending twice therefore duplicates them. Each sent message should contain the tables exactly once, however many times the same Mail is sent.

Today appendToContent(MimeMessageHelper) builds the tables from the local-file, byte and stream attachments into a StringBuilder. If that builder is not blank, it concatenates the result onto this.content and then calls setText(content, true). Because the field itself is mutated, a second send() starts from a content that already holds the tables and adds them again. I could reset content after sending, or guard against re-appending with a flag. Both options keep state on the instance, and they break if the caller changes attachments between sends.

The simpler fix is to copy content into a local body at the start of the method. When appendToContent is set and the builder is non-blank, the tables go onto body, and setText receives body. The content field stays as the user set it.

When appendToContent is false, or when no table text is produced, body simply equals content, so those paths behave as before. A test should send the same Mail twice with an xls attachment. It should then check that the sheet's text appears exactly once in the second message's HTML.